A query that fails while stepping, for example a SELECT against a table that does not exist, comes back looking like an empty result: `next()` just returns false. Callers cannot tell a real error from a query with no rows. Stepping errors should reach the caller instead of being silently swallowed.

Today `CipherResultSet.next()` calls `CipherDBBridge.execStepStatement` and, when that throws a `CipherDBException`, sets `bRet` to false. A broken query therefore looks exactly like an exhausted cursor. The existing test even relies on this by asserting that `next()` on "SELECT * FROM missing" is false. I want the failure to surface. Probably `next()` does not declare `CipherDBException`, so adding it would break every caller's signature. I'll wrap the exception in a `RuntimeException` with the original as the cause. The separate `Error` branch, which handles a load failure by zeroing `statementHandle`, stays as it is.

The test should now assert that `next()` on the missing-table query throws a `RuntimeException`, using `assertThrows`. It should also keep the ordinary query paths and the error codes from `execUpdate`, including -9 after close, passing unchanged. Other callers that loop on `next()` may need a look, since they could now see an unchecked exception where they used to see false.